The fragments in the app's UI layer still call the old general-purpose utility class for hiding the keyboard, creating progress dialogs, checking connectivity, going back and formatting amounts. These helpers now live in a dedicated UI helper class. Network checks are also split today: some screens call `isNetworkAvailable` and others `isOnline`, and they should use one. The add-money screen in particular still uses the old class in several places. Those call sites should move to the new helper so the old utility can be retired without changing anything the user sees.

In `AddMoneyFragment`, every UI helper call still goes through `AppUtils`. The back handler hides the keyboard when an activity is attached. `onCreateView`-style setup builds `progressDialog` through `AppUtils.createProgressDialog`. The amount validation path hides the keyboard and then checks `AppUtils.isNetworkAvailable` before going on with the payment. Other fragments have the same dependency, and they differ in naming. `HomeFragment` checks connectivity with `AppUtils.isOnline` and formats balances with `AppUtils.formatCurrency`, while this screen uses `isNetworkAvailable`. I want one entry point, `UiHelper`, with one connectivity method, `isNetworkConnected`. That way the two-name split goes away instead of being carried over.

The job is mostly mechanical. In this file, the import changes from `AppUtils` to `UiHelper`. `hideKeyboard` and `createProgressDialog` keep their names, and `isNetworkAvailable` becomes `isNetworkConnected`. The validation order stays as it is. The greater-than-ten and invalid-amount messages are still decided first, and the no-network message comes only after the amount passes. I leave the amount logic alone, including the NaN note in the comment, because this change only reorganises where the helpers live.

I could keep `AppUtils` as a thin delegating facade so fewer files need touching. But that keeps two names for every helper and leaves the old connectivity names alive, which defeats the point. The same sweep has to reach `LinkPaybackFragment`, `LinkPaybackDifferentCardFragment`, `OffersFragment`, `RecentTransactionsFragment` and `HomeFragment`. `HomeFragment` also needs `CryptoUtil.encrypt` switched to `CryptoUtils.encryptWithStoredKeys`. I probably need to search the project for any leftover `AppUtils` references before deleting it.

The risk is behavioural drift. `isNetworkConnected` should give the same answer as the old `isNetworkAvailable` and `isOnline` did, including when the context is null. A test should pin down three things: with no connection, a valid amount shows the please-turn-on-net message; an amount of exactly 10 still shows the greater-than-ten message; and the progress dialog is still created.